Popular game cards in the tablet list misbehave when a game has no friends playing it. A card that is recycled from a game with friends keeps that game's friend avatars. A game whose friend list is present but empty can crash the bind. The phone list already has the same problem. Each card should show only its own game's friends and nothing left over from an earlier game.

Today onBindViewHolder reads friend0 from index 0 whenever getFriendsPlaying() is non-null. An empty list then throws when it calls get(0). The comment claims the same rules as PopularGamesAdapter, and that adapter has the same guard. I am fixing both adapters the same way: friend0 is read only when the list is non-null and not empty, and friend1 still waits for a size above one. For the avatars, the loop over the friends only turns on the views it fills. A recycled card therefore keeps friendAvatar0 and friendAvatar1 visible from the previous game. Resetting both to GONE before the loop is simpler than tracking which views the loop missed. It also covers a null list, an empty list and a single friend. I still need to check whether setGameTitle clears the subtitle when friendsCount is 0 or below. The phone adapter needs an explicit empty setText for that case.

The test should bind a card that showed Zeus Age with bruno visible to a game with friendsCount 0 and an empty friendsPlaying list. Afterwards the card should have no texts, friendAvatar0 should be GONE, and nothing should throw.